The episode purchase view model no longer fits the viewer base class and the code around it. Its overridden getters return streams of the wrong type or the wrong stream altogether. The derived states are typed as Long even though they carry flags, hour-minute-second triples and day counts. Single and bulk purchase successes are not exposed at all. The purchase flow and the free-content timeout loader also need to write directly to the purchase state, the enabled flag and the charge-screen navigation. Every getter should return the stream its consumer expects, with accurate types, so the viewer screen compiles against the class and reacts correctly.

Right now every derived state goes through Transformations.map with a mapper such as EpisodePredicate.mapState, mapRemainingTime or mapMemberOpenTime. Each one is declared as LiveData<Long>, whatever it really carries. The error view goes through ErrorLiveDataUtils.switchToErrors and is typed as plain CoroutineState. The overrides are wired loosely. getLoadingState and getFreeTimerState hand out the error and toast string streams. getNavigationState hands out an Any? stream. bulkPurchaseSuccess is an override property that returns the remaining time. Nothing exposes a purchase success at all. The constructor also takes an EpisodePurchaseDataMapper, where the collaborators now expect a ViewModelDependencies.

I plan to move to the lifecycle ktx map extension and the switchToErrors extension. That matches what the collections and search view models are doing now. I will type each derived stream by what it produces. EpisodePredicate.IS_START gives a Boolean for the loading state. HOURS_MINUTES_SECONDS gives a Triple<Int, Int, Int> for the remaining time. DAYS_UNTIL gives an Int for the member open time. The error view becomes LiveData<CoroutineState.Error?>. The predicates are cast with as. If one of them returns something other than the declared class, the cast throws at emission time, so I still need to look at their signatures. The ktx map, like Transformations.map, emits nothing until its source has a value. The remaining time and member open time sources start at 0L, so those two emit as soon as they are observed. The loading and error views stay silent until something is posted to the purchase state.

Other classes write into this view model. The timeout loader posts the timed-out error into the purchase state. The purchase flow posts successes, flips the enabled flag and posts the lacking-coins navigation. I am dropping the underscore/private pairs for those fields and exposing a single field with @JvmField. Writers then reach the mutable object directly, and the getters for the enabled flag and navigation return that same instance. I considered keeping the private backing fields with public mutable getters. That would just be a second name for one object, though the other view models are already moving toward that. The show and hide dialog flags, the toast, the error message and the pending flag stay private pairs, because only this class writes them.

I will add two success streams, each a Triple of comic, episode and Purchased: one for single purchases and one for bulk purchases. The base class getters then get real targets. getComicLiveData returns the errors. getEpisodeLiveData returns bulk success. getFreeTimerState returns single success. getLoadingState returns the start flag. getNavigationState returns the enabled flag. getBulkPurchaseSuccess becomes a function returning the remaining-time triple. getPurchaseSuccess returns the day count. getStartState returns the show-dialog flag. getErrorLiveData returns navigation. waitUntilExpired takes a Kotlin (Long) -> Unit instead of the spelled-out Function1 type, and its timing stays as is.

The wider change has to follow along. ViewerViewModel needs these exact return types, and bulkPurchaseSuccess has to become a getter function there. PurchaseDialogSuspend loses its trailing nullable argument, since both launch sites stop passing null. The timeout loader now writes to purchaseState instead of _purchaseState. Whatever builds this view model has to pass a ViewModelDependencies. Observers that used to read Long values from these getters probably need their types adjusted, and that still needs a look.

A test should confirm that an Error posted to purchaseState reaches getComicLiveData, and that a start state makes getLoadingState emit true. It should check that posting to purchaseSuccess or bulkPurchaseSuccess shows up through getFreeTimerState or getEpisodeLiveData. It should check that the remaining-time and member-open-time getters emit a triple and a day count from their initial 0L. It should confirm that the show and hide dialog flags stay opposite after each writer runs.